In the zoning file parser, the results of tmpTag.getElement(...) are cast to XmlTag before being assigned to XmlTag variables. These casts are redundant and add noise, and they trigger compiler or IDE "unnecessary cast" warnings. Remove them so the parsing code reads cleanly and builds without those warnings. Parsing behaviour must not change.

When the parser reads zone aliases, zones and zone sets, it fetches the first "ZoneAliasMember", "ZoneMember" or "ZoneSetMember" child with tmpTag.getElement and casts the result to XmlTag. It then loops while that tag is non-null. The cast is redundant, which probably means getElement is already declared to return XmlTag. I should confirm that signature before relying on it, because if it returns a supertype the code will not compile without the cast. This is the same kind of cleanup being made elsewhere, where casts such as the one on FabricList.addFabric and the String cast on getData are being dropped.

I am leaving the (XmlText) casts on getElementAt(0) alone. That method probably returns a more general element type, so those casts may still be needed. Removing a cast that the compiler has already accepted as a no-op does not change runtime behaviour: null still flows into the loop guard as before. The existing zoning-file parsing tests should therefore pass unchanged. A good test is loading a file that has aliases, zones and a zone set with members, and checking that every member is still picked up.